The invoke method of ReloadThemedIconLambda builds its fresh coroutine instance by calling create with the arguments in the wrong order and with an unclear continuation type. As a result the class does not compile or resolve correctly. The themed icon reload should start and run as intended again.

Right now invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second. It also casts the continuation to Continuation3, which is an unclear type. The usual signature for create on a suspend lambda base takes the value first and the continuation second, typed as kotlin.coroutines.Continuation. So this call probably fails to resolve, or binds to the wrong overload. The comment above the call notes that each call runs on a fresh instance built by create, so getting that instance right is the whole point of the method.

I'll swap the arguments so the scope comes first, and cast obj2 to kotlin.coroutines.Continuation<?>. create probably returns a plain Continuation type, so I'll cast the result through Object before narrowing to ReloadThemedIconLambda. That avoids an inconvertible-types error from the compiler. Everything after that stays the same: invokeSuspend is called with Unit.INSTANCE and Unit is returned.

I still need to check that BaseLambda's create really has the (Object, Continuation) shape. A test should call invoke with a scope and a continuation. It should confirm that the call returns Unit and runs the reload on a new instance, not on the receiver.